The goals list on a goal improvement area is parsed with nullable entries. It is typed as a list of nullable LocalizedLabel items, but the list itself is allowed to be absent. Downstream code then has to filter out nulls that should never occur. The schema now types goals as a list of non-null Goal entries. The adapter should read and write that shape, so callers get a clean list or null.

Today GoalsAdapter builds goals with LocalizedLabelAdapter.obj().nullable().list().nullable(). That yields List<GetGoalContentsQuery.LocalizedLabel?>?, and fromJson and write use the same chain. The inner nullable() is what lets null elements through, and it no longer matches the model. The generated model for ImprovementArea now exposes goals as List<GetGoalContentsQuery.Goal>?. So the local variable type changes to that, and the inner nullable() is dropped in both directions. The outer nullable() stays, because a missing or null list is still legal.

I won't filter nulls after parsing. The comment asks that read and write keep the same chain, and using the non-null chain on both sides keeps them symmetric. The same tightening runs through the other adapters: CommunityDetailsAdapter, GetGoalListQueryAdapter, RecipeDetailsAdapter, ContentsAdapter and UserProfileAdapter5, so I'll keep this one consistent with them. I still need to check that LocalizedLabelAdapter produces the Goal type the model expects. A test should pin down three things. A null goals value round-trips as null. A populated list round-trips unchanged. A list containing a JSON null element now fails to parse, where before it produced a null entry.